When a user's dynamic data cannot be found, the activity status manager crashes with a null dereference. Separately, an empty dynamic payload wipes out the status's previously stored dynamic data. Missing or empty data should be tolerated, and the last known values should be kept.

Right now the code calls getDynamicData(userID) and immediately uses dynamicData.getLastSeen() and dynamicData.toString() to feed checkLastActive. If getDynamicData returns null, probably because no data is cached yet for that user, this throws a NullPointerException. The sensible fix is to bail out early when it is null. There is nothing meaningful to check, and defaulting the time to 0 would still leave toString() to deal with. In the update path, the code already protects lastSeen: a time of 0 leaves the old date in place. Dynamic data has no such guard, so setDynamicData(dynamic) overwrites good data with an empty string or null.

I'll make the dynamic side match the time side by only calling setDynamicData when StringHelper.isEmpty(dynamic) is false. I should check whether StringHelper.isEmpty treats null as empty. A test should confirm three things: a null dynamic-data lookup returns without an exception, an empty dynamic value keeps the stored dynamic data, and a non-empty value still replaces it.